In the feed fragment's image-sizing code, a local variable called dpWidth actually holds the raw screen width in pixels, taken from DisplayMetrics.widthPixels. The name suggests density-independent units, which misleads anyone reading or changing the scaling maths. The variable in both image-resizing spots should be named for what it really holds, and the sizing behaviour must stay exactly as it is.

There are two places in MainNewFeedFragment that compute an image's display size. One scales bitmap, the other bmap. Both fill a DisplayMetrics from the display, store outMetrics.widthPixels in a float named dpWidth, and cast it to int for new_width. If the bitmap's width and height are both non-zero, new_height is the bitmap height times that width divided by the bitmap width. Otherwise the size falls back to a square. The value was never converted to dp; it is pixels the whole way through. The existing comment also speaks in pixels (a 4000x3000 bitmap on a screen 1080 pixels wide comes out at 1080x810). Only the name is wrong.

I'm renaming the variable to widthPixels in both blocks and leaving the arithmetic alone. Converting to real dp would change the rendered size, and that is not the goal. The variable is local to each block, so nothing outside needs updating, though I'll still look for other dpWidth uses in the file. A test should check that a 4000x3000 bitmap on a 1080-pixel-wide screen still comes out at 1080x810, and that a zero dimension still gives a square.